Two reader tests each simulate sharing text to one of the app's activities in their own way. The reading-list test has a private helper, and the article test repeats the resolve-then-launch steps inline. Sharing should be simulated the same way everywhere, through one routine any test can use for any target activity.

BackgroundPartsTest builds an ACTION_SEND text/plain intent with EXTRA_TEXT and asks the package manager which activities take it. It launches AddToReadingListActivity only if that activity is among them, and otherwise fails with an AssertionError. ReaderArticleTest does the same query but only ORs a flag for ReaderActivityArticle and asserts it. It then launches with setClass on the class itself, not on the resolved activity name. The resolution check is the part that proves the manifest intent filter exists, and it is written twice, slightly differently.

I'll move a generic share(Class, text) into ReaderTestCase, next to the existing view-based launcher, which follows the same pattern. It launches the resolved target, so the manifest is exercised the same way for both activities. The failure message takes the class's simple name, because the old wording mentioned the reading list. Both call sites switch to the new routine, and their now-unused ResolveInfo imports go. The existing tests already pin the behavior: the shared link lands in history or the bookmarks, and empty or link-free text ends quietly.